Handler messages for the change-email request's success and failure are sent as bare integer codes (132 and 133), with comments naming the intended events. These numbers can silently drift from the event definitions that receivers switch on. The messages should be tied directly to their named events, so the sender and the handler always agree.

In onPostExecute, ChangeEmailTask sends obtainMessage(132, error) on failure. On success it stores the new email via AppPreferences.setEmail and sends obtainMessage(133). Only the comments link these numbers to CHANGE_EMAIL_ADDRESS_REQUEST_NOK and CHANGE_EMAIL_ADDRESS_REQUEST_OK. Other senders share this pattern: several declare an unused local EventCode variable and then pass a literal next to it. If EventCode gains or loses a constant, every literal past that point sends the wrong what value. I'll pass EventCode.X.ordinal() at each call site, importing EventCode where it is missing. This keeps the handler's int-based what field, so receivers that switch on ordinals probably need no change. Receivers that compare against literals still need a look.

The same edit applies to the other tasks and dialogs, where I also drop the dead local variables. Behaviour should be identical as long as 132 and 133 really are those constants' ordinals. A test should pin down that each outcome delivers the ordinal of the matching constant. The failure path must still attach error as obj, and the success path must still save the email before notifying. A null handler must still be skipped without error.